The advertisement creation screen starts the category picker and the guest code screen with bare request numbers, and matches the same bare numbers again when the results come back. Nothing ties a launch to the branch that handles its result, and the numbers are not kept with the app's other shared values. I want both flows to use named request codes from the app's shared constants, so they are easier to read and can't drift apart, while the behaviour stays exactly as it is.

Today the activity launches SelectCategoryActivity_ with request code 66 in two places: the category field's click handler, which also passes "isUpdate" when editing an existing zar, and the validation path that fires when categorySelect has no tag. It launches CodeActivity_ with 67 when a guest has no code. onActivityResult then checks RESULT_OK together with requestCode == 66, reading the "category" parcelable, or requestCode == 67, reading the "code" string. Each of these numbers is written out wherever it is used, so a change to one site could easily miss another.

I am switching every site to Constant.ADS_SELECT_CATEGORY_RESULT and Constant.ADS_CODE_RESULT and importing mn.slide.ubinfo.Constant. Since this file is the only one I touch, those fields probably already exist in the shared Constant class, and I need to check that before building. A private constant inside this activity would also remove the bare numbers, but putting them in the project-wide class matches the rest of the app and keeps request codes in one place. The launch sites and the matching branches in onActivityResult have to change together. If any launch or branch keeps the old literal, that result is silently dropped.

The main edge case is the value behind each name. If it differs from 66 or 67, behaviour still holds as long as the value is used consistently. But it must not collide with the request codes the earlier image-picking branches in onActivityResult compare against, because a collision would send a result into the wrong branch. A manual or instrumented test should confirm three things: picking a category fills in the category field, both from the click handler and from the validation redirect; returning from the code screen stores the code and resubmits as before; and image selection still goes to onImageChosen.